Per-connection printer status is kept in a shared holder that sits in a general globals class, apart from the printer code that uses it. Serial and Bluetooth connections should reset the status holder owned by the RFID printer layer, so every part reads one shared status object.

Today SerialPrinterConnection replaces Globals.sharedState with a fresh SharedPrinterState just before it builds a new PollingThread. Per the existing comment, the point is to drop values from an earlier connection before polling starts. BluetoothPrinterConnection does the same reset. The holder lives in state.Globals and the type in model, while the rest of the printer code sits under app.printer5 and app.resources. I want the reset to target RfidPrinterBase.sharedState and use a fresh PrinterStatus, swapping the imports to match.

The order must stay as it is: reset the state first, then build the poller, so nothing stale is read on the first poll. Both connection classes have to change together. If one kept writing Globals while the poller read RfidPrinterBase, that connection would silently read stale or default status. Every other reader and writer of the old field probably needs a look as well, including PollingThread. A test should connect, disconnect and reconnect, then check that the shared status is a new object before polling starts.